The market list fragment imports types under short, unclear package aliases (b8.ViewBindings, k1.CreationExtras, kg.v0_2, x.Intrinsics, yf.Function0, zf.Reflection). These hide which library each type belongs to and make the code hard to read. They should point to the proper AndroidX, Kotlin and coroutines types, matching the other fragments being updated the same way.

In this fragment the imports refer to short package names whose meaning is unclear. The sort click handler is the worst case. In onClick, getViewModel().percentSortType is typed as v0_2, yet all the code does with it is getValue and setValue to flip between SortType.ASC and SortType.DESC. That is the behaviour of a MutableStateFlow, so I am retyping the local as kotlinx.coroutines.flow.MutableStateFlow. I am also pointing ViewBindings, CreationExtras, Intrinsics, Function0 and Reflection at their real androidx.viewbinding, androidx.lifecycle.viewmodel, kotlin.jvm.internal and kotlin.jvm.functions packages. The other fragments (ChangePassFragment, NoNetworkFragment, SelectNetworkFragment) get the same treatment, so the imports should read consistently across screens.

The simple names stay the same, so call sites elsewhere in this file should compile without edits. I still need to check that the percentSortType field in the view model really has the MutableStateFlow type, or the assignment will not compile. I am leaving the toggle logic alone: every click still flips the direction before the button chooses the mode. A test should confirm that repeated clicks alternate the direction between ASC and DESC, and that the project builds against the real library classes.